When a contact message has no sender name, encoding it silently loses almost everything. The error is only logged, and every field after the sender's phone number is dropped. A missing name should just leave the name out while the other fields are still encoded.

Right now `encode` puts `sendUserPhone` and then passes `getSendUserName()` through `getEmotion`. That method hands the string straight to `pattern.matcher(str)`, so a null name throws there. The surrounding try's catch logs the error. Everything after that point in the same block never reaches the JSON: `time`, `address` and the rest. The message goes out with only the phone number, which is far worse than a missing name.

I'd rather make `getEmotion` return null for null input than wrap the call site. Any other caller of `getEmotion` then gets the same protection, and the `[/u..]` substitution stays untouched for real strings. With a null value, `jsonObj.put` probably removes or skips the `sendUserName` key, so the key is simply absent. I'll update the comment to say that. Empty strings already work and need no change. A test should encode a message with a null sender name and check that `time`, `address` and the later fields are present while `sendUserName` is absent. It should also check that a name like "[/u41]" still becomes "A".